The live-notify switch in each row of the notification fans list reports its changes through a listener type whose name and method say nothing about a switch, and the row looks up its views through a call whose name is unclear and is shared with the bind method. This makes the list hard to follow and easy to wire wrongly. The row should tell its owner, in plain terms, which position and user had the switch turned on or off and to what state. It should also never report a row that has no user bound.

Today `LiveFollowHolder` takes its listener as an `isSpinEnabled?` and, when the toggle changes, calls `cancelAll(position, user, isChecked)` on it. Neither name describes a switch. Its four view fields are filled by calling `GiftWishUploadImageAdapter(id)` and casting the result. That same name is the override the holder uses to bind a `NotifyUser`, so a reader can't tell lookups from binding. The listener call also passes `user` without checking it. A row bound with no data would report a null model.

I'm replacing the listener type with a small Java interface, `SwitchCallback`, in the same package. Its one method is `onSwitchChanged(position, model, checked)` and takes a `NotifyUser`, so callers see the intent from the signature. The holder's field keeps the name `mOnItemClickListener`. Only its type and the call change. I thought about keeping the old interface and adding a clearer method beside it. That would leave two names for one event, so I'd rather change the type outright. `NotifyFansListAdapter` has to follow: its `onItemSwitchListener` becomes a `SwitchCallback?`. While there, I'm giving its inflate and data reads readable calls as well. Any screen that assigns that listener probably needs a look too, since the type it implements changes. The view lookups become `findViewById<View>(id)` with the same casts and the same ids.

One behaviour stays as the class comment says: a holder keeps the listener it was built with. Setting the adapter's listener after rows exist still won't reach them. The only behavioural change is the guard. When `user` is null, the toggle no longer calls the listener. A test should check that flipping the switch on a bound row calls `onSwitchChanged` once with the position, the bound user and the new checked state. It should also check that a row with a null user makes no call, and that each field resolves to the view with its id.